The duplicate-files complete screen reaches its ad behaviour through a cast of `navigator` to `AdManager` and a set of `track...` extension helpers. Other completion screens use other casts and other method names for the same job. The wanted outcome is for this screen to use the same shared navigator ad calls as its sibling screens, with no casts. It should load and preload the anchored ad and the back action, show the action on back, hide the anchored ad, and collect the load and action flows. It should also pick up the renamed size formatter and the current binding view IDs. Placement names and behaviour stay as they are.

Right now `ScreenshotRemoverCompleteFragment` casts `navigator` to `AdManager` in three places. It does so to collect `bannerNativeState` and `actionState`, and to call `requestAction` on back. Its screen-event hooks call the extension functions `trackAnchoredDuplicateComplete`, `trackActionBack` and `trackAnchoredDuplicateShown`, which are imported from `app.ads.extensions`. The sibling screens have the same shape, but each reaches it through its own cast and its own names, such as `AdsManager.navigate`, `ActionNavigator.stateFlow` or `AdsManagerImpl.showInterstitialAd`. That spread is the problem. Every concrete manager leaks into the fragments, and a cast failure would only show up at runtime.

I'm moving this screen onto the shared navigator surface that the other screens are adopting. The flows become `adLoadResults` and `adActions`. Back calls `showActionAd`. `logScreenEvents` calls `loadAnchoredAd` and `preloadActionAd`, and `logScreenShown` calls `hideAnchoredAd`. With these calls in place, the `AdManager` import and the three extension imports can go. I'm not adding a local wrapper or keeping the extensions as thin shims, because the point is that every screen speaks the same vocabulary. The old `trackAnchoredDuplicateShown` took a trailing `false` flag, and `hideAnchoredAd` has no such parameter. I should check that the old flag didn't change behaviour that hiding now drops. That needs a look at the old extension.

The placement strings must stay identical: "anchored_duplicate_complete" and "action_back_in_duplicate_files_complete". The comment in `observeStates` says the collected flows share keys with `logScreenEvents`, so renaming a placement would quietly break the pairing. The `ActionCallback` indices 0 and 1 stay as they are, tied to the load flow and the action flow respectively. Alongside this, `formatFileSize` has been renamed to `formatSize` in `app.util`. The binding now exposes `tvSpaceSaved` and `ivClose` rather than `textSpaceSaved` and `imageBack`, which matches what the other screenshot-complete fragment already uses. Both need updating, or the fragment won't compile. The throttled close click still routes through `handleBackPressed`.

Other files also need to follow: the other complete screens, the detail fragment and the restore screen. The navigator type must actually declare these members, so I need to confirm that interface. For tests, I would check a few things with a fake navigator. Back press should call `showActionAd` exactly once with the back placement, even under repeated taps on `ivClose`. The screen-event hooks should issue load, preload and hide with the unchanged placement names. The saved-space text should render through `formatSize`.